The nameplate text parser misreads some labels and capacitor lines. A line such as "Modello AB12X" produces a model value of "LO AB12X", and "Art. No CR3-8" produces "NO CR3-8". The longer label should be read as a whole so that only the real value remains. Capacitor lines written with a micro sign, such as "CBB60 16µF 250V", are also not recognised as capacitor ratings. They leak into voltage detection and into the model candidates, even though the same line with "UF" is skipped. Both problems produce wrong model suggestions from ordinary pump and motor plates.

typeLabelPattern is used with matches() and reads a label followed by an optional separator, with the rest of the line in group 2. Regex alternation tries its branches from left to right. MODEL comes before MODELLO and MODELE, and ART comes before ART\. ?NO. On "MODELLO AB12X", MODEL matches first. The separator and the spaces around it are all optional, so (.+) takes "LO AB12X" and the whole match succeeds. The engine has no reason to backtrack to the longer branch. "ART. NO CR3-8" fails in the same way: ART matches, the dot is taken as the separator, and the value becomes "NO CR3-8".

I will put the longer labels ahead of their prefixes: MODELLO and MODELE before MODEL, and ART\. ?NO before ART and ART\.. I will reorder rather than add lookaheads or word boundaries. A boundary after the label would break inputs that run straight into the value, such as a label glued to the value, which the optional separator currently allows. MOD before MOD\. and ART before ART\. can keep their order, because the separator class already accepts the dot.

The micro sign problem comes from case conversion. The voltage loop splits `up`, which is uppercased text. Uppercasing turns both the micro sign U+00B5 and Greek small mu U+03BC into capital mu U+039C, so the "µF" and "μF" literals can never match. The capacitor checks on `lines`, both the weak extraction pass and the short-token joining pass, have the same fault if those lines are also uppercased, which is probably the case. The test expects "16µF" to be skipped, so that needs a quick confirmation. I will test for capital mu followed by F, written as the \u039C escape so that the check does not depend on how the source file is encoded. \b after F still works because F is a word character. Whether the uppercasing depends on locale is worth a look, but capital mu is the same in every locale.

The tests should cover "Art. No CR3-8" giving CR3-8 and "Modello AB12X" giving AB12X. The existing candidates test should also include a "CBB60 16µF 250V" line. With that line in place, the token list should stay exactly the same, so the µF line adds no candidates.